Callers of the Filter model use the opaque accessor names f, c, b, d and g, so it is unclear what FilterRepo and the beauty dialogs are reading or writing. They should use descriptive accessors for selection, name, level and description, so the filter code is readable and safe to maintain.

FilterRepo marks the stored selection with filter.f(true) when loading. In update it saves filter.b() under the key filter.c(). Elsewhere b() is the strength that the SeekBar's 0–1 value is mapped onto, and c() is what BeautyManager hands to setFilterName. So f is the selected flag, c the name, b the level, d the description string resource, and g sets the level. I am giving Filter readable accessors: setSelected, getName, getLevel, getDescription and setLevel. The alternative would be comments on each call, but those would still leave every reader to decode the letters. Renaming is a mechanical change, so the preference key and stored value stay the same, and existing saved levels keep loading.

Every caller has to move together: BeautyManager, BeautySettingDialog, MoreBeautySettingDialog and FilterViewModel. The MQTT payload accessor on the message class also moves from b() to getPayload(), for IMService and ActionResultHandler. A build is the main check. A test could confirm that update writes getLevel() under getName() and that loadAll marks only the saved index as selected.